The CCCD subscription for the DATA characteristic is written from two places in the GATT client: directly, and again after the MTU negotiation when it was deferred. Each place repeats its own copy of the busy-flag handling, the debug log, the write, and the "subscribing" state update, and the copies already differ slightly. I want one shared write path so both routes behave the same and future fixes to the busy-flag logic land in one spot.

Today the descriptor-enabling callback writes the CCCD inline once it decides not to wait for the MTU exchange. It sets `gattBusy`, logs, calls `writeDescriptor`, clears `gattBusy` if that call returns false, and posts "subscribing". The later callback that fires when `cccdAfterMtu` is set, probably the MTU one, repeats the same sequence. It also calls `setValue(ENABLE_NOTIFICATION_VALUE)` on the descriptor it gets from `dataChar`. The comment explaining why `gattBusy` is held until `onDescriptorWrite` lives in only one of the copies. Two copies of the rule that keeps battery reads and control writes off the channel is the real risk.

I'll move the sequence into one private method on the client, outside the callback object, taking the `BluetoothGatt` and the descriptor. The explanatory comment becomes its doc. Both call sites then call it. The deferred path keeps its null check on the descriptor but folds it into a guarded call. Folding each site into a shared one-liner is the least disruptive option. The busy flag's ordering relative to the write is the thing I want fixed in one place.

One behaviour detail to verify: the shared method won't call `setValue`, so the deferred path stops setting the enable value itself. I expect the first path sets the value on the same descriptor object before it defers to the MTU request, but I need to confirm that. If it doesn't, the value has to be set before the call. A test should check, for both routes, that a failed `writeDescriptor` leaves `gattBusy` false, that a successful one leaves it true until the descriptor-write callback, and that "subscribing" is posted either way.